When saving a performance log to a file that already exists, the overwrite question should be treated as a refusal if the user just closes it. Only an explicit Yes should accept the name. No or dismissing the question should keep the existing file and leave the save dialog open.

In WriteFileDlg, when the chosen file exists, the code asks "Warning.file.exist" with a YES_NO_OPTION confirm dialog. It returns early only when the answer is exactly 1, which is No. It deletes and accepts only when the answer is 0, which is Yes. Closing the confirmation gives JOptionPane.CLOSED_OPTION (-1), which matches neither branch. The code then probably falls through and accepts the name as if the user had agreed, without ever asking again. I want anything other than Yes to behave like No. So the early return should fire whenever tmp is not 0, and the comment should say that closing also keeps the dialog open. The existing else-if on 0 still works; after this change it is just redundant.

The test should build a WriteFileDlg and make the confirmation come back as CLOSED_OPTION through TestServer.answerDialogs. It should type the path of a real temporary file into the text field and press the button labelled with res "Common.OK". It should then assert two things: the file still exists, and dlg.isSelected is false. The stubbed answers must be reset in a finally block so other tests are not affected.